Several names in the Mutiplication form class describe a value's type or number instead of its role. The field that holds the screen-properties procedure is called a "promise", but it holds a plain procedure that only later gets wrapped in one. The symbol built in event dispatch is called an "object". The constant helpers are named after their values (thousand, one, one2, get404), so nobody can tell which global each one starts. The wanted outcome is names and doc comments that say what each thing is for, with identical runtime behaviour. That makes the form easier to read and harder to misuse.

Today the static field screenPropertiesPromise holds a ModuleMethod, built with index 27, and the frame routes that index to setScreenProperties(). The field is never a Promise itself. During form setup, when the non-REPL path runs, it is passed into new Promise(...) and queued with addToFormDoAfterCreation. Anyone reading the field name could think it is already wrapped and pass it along unwrapped. It is really a zero-argument thunk, like num1Thunk, num2Thunk and answerThunk beside it, so I rename it screenPropertiesThunk. That matches its siblings, and the Promise stays visible only at the point where it is created.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol. It is then used both for isBoundInFormEnvironment and for the lookup that gets compared by identity with componentObject. Having a variable called "object" next to a real componentObject makes the identity check confusing to read. The name registeredComponentSymbol says what it holds and ties it to the string it comes from. The logic stays the same, including the FALSE-handler case that ends up in the catch.

The four constant helpers are the bodies the frame calls for indices 23 through 26. num1Thunk, num2Thunk and answerThunk are built on 24, 25 and 26, so those helpers supply the starting values of g$num1, g$num2 and g$answer. Index 23 probably backs the thunk for g$timems, since it returns INT_6 (1000). I could drop the helpers and point the thunks straight at the constants. But the frame's apply0 switch needs a method to call per index, so keeping the methods with role names (initialTimeMs, initialNum1, initialNum2, initialAnswer) is the smallest change. initialNum1 and initialNum2 both return INT_28, and they stay separate methods so that each global keeps its own entry point. I also update the doc comments. The 1000 comment gains the g$timems role. The "in the REPL branch" qualifier goes away because the thunks serve the initial values generally; I should check the setup path to make sure that wording holds for both branches.

The rename has to reach every caller. The frame class's switch for cases 23–26 must call the new method names, and the static initializer that assigns the ModuleMethod for index 27 must use the new field name. The use inside the Promise construction must change too. Any other references to the old names, such as reflection or other generated helpers, still need a search across the project. The module indices themselves do not change, so dispatch order is unaffected.

Because nothing here should change behaviour, a test should pin values, not names. Applying the frame's zero-argument methods at indices 23, 24, 25 and 26 should still return 1000, 1, 1 and 404. Index 27 should still run setScreenProperties. On the non-REPL path, the queued promise should be forced once after the globals are defined. Event dispatch should still ignore an event whose component is not the one bound under the registered name. It should also still call the handler when the component is that bound one.